The identity-document step of the Know Your Customer flow has to send the front image, and the back image when there is one, to Stripe as identity documents and pass on the ids Stripe returns. The presenter does not yet line up with how the image helper prepares files or with the typed Stripe file result.

Right now `uploadDocuments` builds files with `imageUploadHelper.getImageFile(uri, false)` and reads `.id` straight off each upload result. It zips the front and back uploads, so both must succeed, or it pairs the front id with an empty back string that `provideIdentityDocument` turns back into null. The rest of the work gives `StripeRestService` an `uploadFile(File)` that wraps `Stripe.createFile` with the `IdentityDocument` purpose and returns `Single<StripeFile>`. The presenter has to get its `File` from `processUri`, which returns a nullable value. It also has to cope with `StripeFile.id` being nullable.

I keep the zip structure and the empty-string back id as they are. I only change where the files come from and how the ids are read. I convert null ids with `orEmpty()` so the pair stays `String to String`. Two things need a look. First, `!!` on `processUri` runs on the calling thread before `subscribeOn`, so a null there throws right away instead of surfacing as a Single error. Second, an empty front id would only fail later, and the caller should handle that. Tests should check that two uploads produce the matching id pair, that a missing back image yields an empty back id, and that if either upload fails, nothing reaches the data manager.